The server-made video preview test picks its home template by position. Now that the fake server's home list also carries the face-magic "Face swap" template used by the shoot test, the template at the old position is probably no longer the server-made one. The test should again open the server-rendered template, so it keeps checking the upload, the kept task and the pushed video.

MvEditorRig.use takes a template index plus the photo files, walks home to that template, and returns the album activity whose next started intent launches PelreTiaGenerateActivity. The test passes index 2. The shoot test now reaches a face-magic template through MvEditorRig.route(1) and checks that its name is "Face swap", which suggests the rig's home list has grown. If an entry was inserted before the server template, every later index shifts by one. Index 2 would then point at a different template, and the test would stop reaching the being-made tip for mv_server_mv_notification_layout.

The smallest fix is to point the test at index 3. I could look templates up by name instead, but the rig's interface is index-based and the other test also uses a plain index, so I keep to that style. I still need to check that the template at index 3 really is the server-rendered one that takes two photos. The test then still pins down that the tip appears and that the made video arrives by push.